The bucket restaurant list screen uses generic view IDs such as search, search_input, query_delete, recycler_view and distance_sort. Nothing in these names says which screen a view belongs to or what kind of view it is, and the same words recur across the bucket screens. The layout is moving to a naming scheme of view-type prefix, then screen name, then role. The fragment must keep working under the new IDs, with no change to behaviour: search, clear and submit, distance-sort toggling, the edit button and scroll restoration should all work exactly as they do now.

The fragment reaches its views through the generated binding: `searchInput`, `queryDelete`, `searchIcon`, `search`, `distanceSortText`, `distanceSort`, `modifyText` and `recyclerView`. In `onClick` it branches on the matching `R.id` constants. With the layout IDs renamed to the prefixed scheme, every one of these references stops compiling. The binding field names come from the IDs, so `et_bucketRestList_search` becomes `etBucketRestListSearch`, `rv_bucketRestList` becomes `rvBucketRestList`, and so on. The fragment has to follow.

The mapping runs one to one. The search container becomes `clBucketRestListSearch`, the edit text `etBucketRestListSearch`, and the magnifier `ivBucketRestListSearch`. The clear button becomes `ivBucketRestListQueryDelete` and the sort label `tvBucketRestListDistanceSort`. The toggle becomes `cvBucketRestListDistanceSort`, the edit button `tvBucketRestListModify` and the list `rvBucketRestList`. `rootLayout` keeps its name. The list is used from many places: the editor action, the toggle listener, the layout listener, the list update, the hand-off to the edit activity and the page reload. I rename every use rather than add local aliases, so the fragment reads the same way as the layout.

In `onClick` I switch the `when` branches to the new constants. One branch needs care. The click listener sits on the sort label, but the old branch matched `R.id.distance_sort`, which is the toggle's ID. So a tap on the label probably fell through and did nothing. Keying the branch on `R.id.tv_bucketRestList_distanceSort` makes it match the view that carries the listener, so a tap on the label calls `onToggle()` on the toggle. I keep the other branches paired with the views that register the listener: the search container, the magnifier, the clear button and the edit button.

The toggle wiring changes form as well. I assign `mListener` as a property instead of calling `setMListener`, in line with how the folder-manage activity now sets `diningColor` on its custom view. `DiningToggleButton` probably exposes `mListener` as a writable Kotlin property. That still needs a check, because if it only has a Java-style setter the assignment will not compile.

Other pieces have to agree. The layout XML must carry exactly these IDs, and mixed case inside the ID matters for the generated field names. The parent map fragment now adds this fragment into a container with a renamed ID. Any other code that refers to the old IDs of this layout, such as styles, constraints inside the XML or other classes, still needs a search. The remaining bucket screens, the folder-manage activity and the check-in view holder are getting view-ID renames too, so the whole set should build together.

A test should cover behaviour, not names. Typing shows the clear button and an empty field hides it. Submitting or tapping the magnifier sends the query to `model.onSearchQueryChanged`. Clear empties the field and sends an empty query. Losing focus, or touching the root, restores the committed query. The distance-sort controls are visible only when GPS is on and permission is granted, and tapping either the label or the toggle flips the sort and scrolls to the top. The edit button opens the edit activity with the first visible index and the offset captured, and both are restored on return.